If a list screen is left, even briefly, while its server fetch is still running, it has problems when the user comes back. The cancelled fetch never restarts, so the list stays empty. Its queued error or empty-result callback can also still run and swap in a fragment or show a toast after the screen is paused or gone. Returning to the screen should reload the list, and a fetch that was stopped should have no visible effect.

Right now onPause calls myTask2.cancel(true), but onResume does nothing. A pause before the list is bound, such as switching apps or a dialog, leaves the fragment with no adapter and a dead task. There is a second problem. The background code posts Runnables through getActivity().runOnUiThread that replace the fragment with TiadaBukaFragment or TiadaConnFragment. Cancelling the task does not stop a Runnable that is already queued, so it can commit a transaction after state is saved or against a detached fragment. I'll make each of those Runnables return early when isCancelled() is true. Checking at run time on the UI thread covers the window between posting and execution.

In onResume, I restart only when adapter is still null and myTask2.isCancelled(). That way a finished load isn't refetched and a running one isn't duplicated. An AsyncTask can't be executed twice, so it needs a fresh TalkToServer. The same pattern applies to the sibling list fragments. Where a fragment doesn't keep its own adapter field, getListAdapter() does the null check. A test should pause mid-fetch, resume, and check that the list loads once and no fallback fragment or toast appears while paused.